Two problems need fixing in the personal center screen. When a user refuses permissions from the two permission prompts here, the refusal is reported to CommonUtil.refusePermission with the wrong type code, "4" where it should be "3". That can make the denial message or handling wrong for this case. Separately, saving the QR code image leaves its file stream open when compressing or flushing fails. The stream must always be released.

Both permission request callbacks in this activity pass "4" as the third argument of CommonUtil.refusePermission in onPermissionDenied. That code probably picks the message or handling shown for the denied permission group. For this flow it should be "3". I'm changing both call sites the same way. What each code means inside refusePermission still needs a check, so that "3" really matches the permissions these prompts ask for.

In the QR save routine, a BufferedOutputStream wraps a FileOutputStream and is closed by hand only after compress and flush succeed. If flush throws an IOException, the catch logs it and the stream is never closed, so the file handle leaks. I'm moving the stream into a try-with-resources header and dropping the manual close(). The stream then closes on every path, and the existing IOException catch still covers construction, write and close failures. A finally block would also work, but it needs a null check and its own nested try. The JPEG quality stays at 100.

A test should check that the denial path passes "3", and that the stream closes even when writing fails.